In the pre-sign-up flow, pressing back from a screen that was reached through the "more about" screen goes back too far. It should land on the screen just before "more about", not one step earlier. Users now unexpectedly lose an extra step of navigation.

In onBackPressed of PreSignUpActivity, when the back stack entry just below the top has a name containing "MORE_ABOUT", the code pops twice and then pops a third time if getBackStackEntryCount() is still above zero. The comment frames that third pop as a guard against popping an empty stack. The guard only stops it on an empty stack, though, so whenever a screen sits below "more about" it pops too. The first two pops already remove the current screen and the "more about" screen. The third removes the screen the user should land on.

I'll drop the conditional third pop and keep the two pops and the return. I'll also change the comment to say the user lands on the screen before "more about". The count check existed only to protect that extra pop, so it goes as well. A test should stack several screens, then "more about", then the current screen, press back, and assert that the visible fragment is the one before "more about" with the stack depth reduced by two. It should also cover the case where "more about" is the bottom entry.